The icon argument in the Helyx button previews is named inconsistently. `HelyxIconButton` takes its icon as `iconType`, and the icon-related code is moving to `iconType` everywhere, including `HelyxIcon`. The button preview file still passes `icon =` to the icon, primary and secondary buttons, so it no longer lines up with the component signatures. Every button preview should use the `iconType` name so the previews build and render again. The animated-buttons preview should also be reachable from elsewhere in the module, so other preview or showcase code can reuse it.

The preview file builds several showcases. `HelyxButtonPreview` puts an enabled and a disabled cross icon button side by side. `PreviewAnimatedButtons` uses one shared `mutableStateOf(false)` so tapping any button puts all of them into loading. `PreviewHelyxIconButton` shows enabled, pressed, focused, loading and disabled rows. `PreviewHelyxPrimaryButton` and `PreviewHelyxSecondaryButton` show the same states, with an optional icon and shape. Every one of these calls passes the icon as a named argument `icon = ...`.

The trouble is the name itself. `HelyxIconButton`'s own previews already call it with `iconType = ...`, and `HelyxIcon` is moving from `type` to `iconType`. So `icon` is the odd one out, and these named arguments probably no longer resolve against the current signatures. The primary and secondary buttons take the same `iconType` value from their preview parameters. They are probably meant to follow the same naming, but I still need to look at their declarations to confirm they accept `iconType` before I rely on that.

I considered keeping `icon` as a deprecated alias on the components so old call sites still compile. It doesn't fit here. The rest of the module is being aligned on one name, and an alias would leave two spellings around. The fix in this file is a mechanical rename at every call site: two calls in `HelyxButtonPreview`, one in `PreviewAnimatedButtons`, five in `PreviewHelyxIconButton`, and the enabled, pressed, focused, loading and disabled calls in both the primary and secondary previews. Passing the arguments by position would also avoid the name, but it would make these long argument lists harder to read and fragile if parameter order changes. Named arguments stay.

`PreviewAnimatedButtons` is private right now. I'm making it internal so code elsewhere in the module can host it. That is probably a preview entry point or a showcase screen. It stays out of the public API, which matters for a design-system library whose public surface should stay deliberate. The other preview functions in this file are already public, apart from the private `Preview`, so I'm not changing them.

A few edge cases need care. In the interaction-state rows, `PressedInteractionSource` and `FocusedInteractionSource` are passed by name next to the icon, so the rename must not disturb argument pairing. The primary and secondary previews pass `iconType` straight through, possibly null or absent, so they depend on the components keeping an optional icon parameter; that needs a check. The loading row sits on an enabled button on purpose, as the comment explains, and the icon-only buttons keep their `contentDescription`, which matters for accessibility previews. None of this changes with the rename.

Other places that pass icons by name also need updating for the module to compile as a whole. That includes `HelyxIcon` callers in scaffold lambdas and the icon-size preview, and the content previews that refer to icon enum constants. I'll also check screenshot or preview tests that call these functions. A useful test is a screenshot or compose-preview test that renders each button preview, including `PreviewHelyxIconButton(showInteractionStates = true)` and the primary and secondary variants with and without an icon. That would catch a mismatch between argument names and component signatures, and would confirm the enabled, pressed, focused, loading and disabled looks still render as before.